The editor subpage tests (trim, speed, display, tilt-shift, resize, photo duration) each carry their own copies of the same plumbing: looper idling, polling waits, project and clip fixtures, starting the editor, tapping clips and toolbar tools, dismissing the pro prompt, and reading raw clip rows. Other app tests repeat the same code, so the copies drift and every fix has to be made several times. The editor activities these tests start are never closed before the database is reset. The tests should use one shared set of helpers, close their screens before the reset, and keep checking exactly what they check today.

Today EditSubpagesTest is self-contained. Its @After only calls TestDatabase.reset(). It builds projects with a private saveProject(int), which hardcodes the title "Clips", a date of 1000 ms, and clips of type 1 and 3000 ms backed by empty clipN.mp4 files. It starts the editor through Robolectric.buildActivity(...).setup() and keeps no reference to the controller. It also carries its own idle, waitUntil, drag, message, tapClip and a reflective tapTool that reads the presenter's toolbarItems. ClipToolsTest and TextSoundSettingsTest hold near-identical versions of most of this, so I am moving all of it into one abstract base class, TestApp, that these tests extend.

The cost of the duplication goes beyond size. Because start() throws away the controller, every EditVideoActivity a test opens stays alive when the database is reset, and it can still touch the database afterwards. TextSoundSettingsTest already tracks a started list and closes its screens first. The base class makes that the default: closeDatabase pauses, stops and destroys every tracked controller, idles the looper, and only then resets the database. So I replace start(project) with launchEditor(project.getId()).get(). I want the controller to land in the tracked list, and calling buildActivity directly would bypass that.

In this file the visible work is mostly mechanical. saveProject(1) becomes saveProjectWithClips("Clips", 1). tapClip, tapTool, idle and waitUntil now come from the base. The raw query inside stored() becomes clipRows(project, columns), with the same column list. Three tests end with an identical block: wait for the alert, check the "error" title and the "surface" message, check the rows are unchanged, then wait for a specific ErrorType in the project log. I am folding that block into a local assertTranscodeFailed that takes the expected log entry. Five tests also open a page with the same three steps, tapClip(0), tapTool and subpage, so those become openToolPage. The tilt-shift test uses the shared declineProPrompt, which still hands back the dialog so the test can keep asserting on it. The photo test keeps its explicit tapClip, because it does not go through a plain toolbar page. waitForAlert, title, value, log, assertRowsUnchanged and the project-row reader stay local, since they are specific to this file.

A few details need checking against the base class before I trust it. saveProjectWithClips must still create clips of type 1 with 3000 ms duration and real files. The trim test depends on the 33..3000 range, and the resize and photo tests register retriever frames against the stored file path. clipRows must still filter by project_id, order by the `order` column, and read past the DAO cache, as the old query did. The shared message helper must read android.R.id.message the same way. drag goes away here, so I should make sure nothing in this file still calls it.

Closing screens adds a new step at teardown. Destroying an editor whose background transcode failed could throw, and the base swallows RuntimeException for controllers that are already paused or destroyed, which should cover that. I still want to confirm the destroy path does not race the polling waits.

I add no new assertions. The success criterion is that every test in the three classes passes with the same checks as before: the same alert texts, unchanged stored rows, the same ErrorType entries in the log, and the resize test's stored zoom and background colour. Each test should also leave no live activity behind after the database reset.